When the case sends the end-of-thumbnail frame (0xB0 marked 'A' 'W') twice in a row with no thumbnail data in between, the relay stops processing the case's later frames. For example, a following noise-mode change never reaches the earbuds. A stray or repeated thumbnail end should be harmless, and later case commands should still be relayed.

In CustomCmdParsesHelper, an 0xB0 frame with 'A' and 'W' at bytes 3 and 4 is treated as a thumbnail end, and the code immediately reads receivedData.toByteArray(). After one thumbnail completes, receivedData is probably released. A second end marker with no new thumbnail data then dereferences null. That likely kills the parse worker, so queued frames are never handled. My fix is to create an empty ByteArrayOutputStream when receivedData is null, so the end marker yields an empty thumbnail rather than an exception. I prefer this to skipping the branch, because the rest of the end-of-thumbnail handling stays uniform. What an empty thumbnail does downstream still needs a look.

There is a second issue. The enqueue path checks isRunning and calls startParse without a lock, so two dispatches arriving close together could start the worker twice or miss it. I am wrapping that check in synchronized (this). The test in ScreenCaseRelayTest dispatches the end frame twice, then sends case command 0x20 with 0x03 and asserts that the earbuds reach voiceMode 2.